Attaching a file in a message thread doesn't work reliably. After I pick a file from the device, it should show up as a row in the sender box with its file name. It should stay there until I send my next message, then go out with that message. Today the row can stay blank. Picking a file whose provider gives no length can also break the upload. People use this to return signed forms and documents, so a file that quietly fails to attach or shows no name is a real problem.

Right now `upload` asks the resolver for the `_display_name` column and falls back to the URI's last path segment. It then gets the size separately by opening an asset file descriptor. A provider that only serves a stream probably has no usable descriptor, so that second call is the fragile part. I'd rather read both the name and the size from the single query, using `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. Either column may be missing, and the cursor may be empty. So the name falls back to the last path segment, and the size falls back to 0 when the provider gives no size.

The blank row has a second cause. The document and image row bindings report `hasPendingBindings()` as false all the time. Anything that checks for pending work before executing bindings will skip them, so the file name never reaches `attachmentView`. I'll track a dirty flag that is set when `attachment` changes and on `invalidateAll`, and cleared in `executeBindings`, and return that flag. The image row needs the same fix so the two rows behave alike.

The test should use a content URI registered only as an input stream, with no metadata, so both fallbacks are exercised. It should then check four things. The picked file appears as exactly one row labelled `trip-form.pdf`. Sending text delivers the newest message with that content and status 0. The server's stored message carries one attachment. The documents list is gone afterwards.